The weather launch options type (LaunchOptions) has nothing to hash its double fields the way Double.hashCode does, and nothing to print its location type by name. Its hashCode and toString are therefore hard to write consistently. Add shared helpers so LaunchOptions hashes its doubles the same as other data classes and prints a readable location type.

ClockUtils is a final utility class of static helpers, ending with createTimerSetupUi, which just returns null. The weather launch options, and probably other data classes, need two things from it. One is a hash of a double that matches Double.hashCode, so equal values hash alike in hashCode. The other is a readable name for the integer location type. I am putting both in ClockUtils rather than repeating the logic inline in each class, so every caller gets identical behaviour. hashDouble simply delegates to Double.hashCode, which keeps it exactly matching. This includes NaN and the -0.0 versus 0.0 distinction.

locationTypeName maps 1 to "CITY", a city given by coordinates and zone, and 2 to "CURRENT_LOCATION", the device's location. Any other value, including 0 or negatives, falls back to its decimal number so unknown types still print. LaunchOptions' toString and hashCode still need to be wired to these, and those call sites need a look.

Tests should check:
- hashDouble equals Double.hashCode for several values, including NaN and ±0.0.
- locationTypeName returns the two names for 1 and 2.
- locationTypeName returns the number as text for, say, 0 and 3.